The home video list adapter uses misspelled or meaningless local and parameter names: `conver` for the cover image, `ff` for the update-count format string, and `view1` for the clicked view. These make the binding and click-handling code harder to read and search. I want clear, correctly spelled names, consistent with the similar video list adapter, and no change in behaviour.

In the holder's bind code, `conver` holds the ImageView that Glide loads `baseVideoInfo?.img` into, with the loading placeholder. The same view is passed to `openVideoDetail` on click. `ff` is the `update_to_nummber` string, which gets `sum` formatted into it for `label_update`. `openVideoDetail` in the companion takes `view1: View`, which is the clicked item view. `conver` looks like a typo for "cover". `ff` and `view1` say nothing about what they hold. I'll rename them to `cover`, `updateFormat` and `clickedView`.

This is a pure rename. The IDs, resources, route and extras all stay the same. I'll leave the `update_to_nummber` resource misspelling alone, because it is a resource ID used elsewhere and renaming it would reach beyond this class. `RyVideoInfoAdapter` has the same pattern, so I'll rename there too to keep both adapters consistent. `HomeFragment`'s `placar` and `compTitleRes` also get clearer names; `compTitleRes` is really a String title, not a resource ID. Nothing new needs a test. An existing or manual check should still confirm that covers load, the update label formats, and clicking opens the detail screen.